The pager indicator view misbehaves in three ways. When it is inflated through the three-argument constructor with a default style, its XML attributes are ignored. Dots near the end edge shrink incorrectly when the view is not at the parent's left edge. With EXACTLY or AT_MOST sizing it reports a height larger than the parent allows. The indicator should honour its attributes, fade dots relative to its own bounds, and respect measure constraints.

The two-argument constructor calls readAttributes, but the three-argument one only calls super, so any styled inflation through it falls back to defaults. I'll give it the same readAttributes(context, attrs) call. In drawing, the end-border shrink formula uses right, which is the view's right coordinate in the parent, not its local extent. Drawing happens in local coordinates, so once the view has a left offset the ratio (right - posX)/(right - getEndXBorder()) is skewed and the last dots come out too big. Using width keeps the fade from dotRadius at the end border down to zero at the local right edge. I should check that getEndXBorder() is itself expressed in local coordinates, which is probably the case.

In onMeasure, EXACTLY currently returns hSize + 3 and AT_MOST returns min(size, hSize) + 3. Both can exceed what the parent granted. EXACTLY must return hSize unchanged. For AT_MOST the 3 px of room for the enlarged selected dot belongs to the desired size, and the sum is capped: min(size + 3, hSize). UNSPECIFIED keeps size + 3. Tests should assert that the measured height never exceeds hSize under EXACTLY or AT_MOST, that attributes apply via the styled constructor, and that the end dot's radius is the same whatever the view's left position.